Two methods in the collage effect editor that rebuild the cached clip each create a throwaway local that only aliases the clipCache field. In one of them the local is named clipEditCache, which is easily confused with the other clipEditCache used nearby for the added effect's range. Make these blocks plainer to read while keeping the cached state, path and range exactly as they are today.

Both blocks currently create a new ClipEditCache, store it in a local, assign that local to clipCache, and then set the view state, file path and effect range through the local. Because the field is assigned before any setter runs, the local and the field point at the same object throughout. The local adds nothing. In the second method its name, clipEditCache, is worse than useless: the first method reads the effect length from a different clipEditCache, and a reader can easily mistake one for the other. I will assign the new ClipEditCache straight to clipCache and call the setters on the field. The order stays as it is: assign, then view state, file path and range. The first method still takes its length from clipEditCache.getEffectRange(), and the second still runs the range from startPosition to getStoryboard().getDuration().

I considered building the object fully before assigning the field. That would change when clipCache becomes visible, and this is meant to be a tidy-up with no change in behaviour, so I leave it alone. The existing comment about the cache being replaced only after addEffect succeeds still applies. A test should check that after each method, clipCache holds newState, filePath and the expected Range start and length.